The shape builder no longer compiles against the current model and reader classes. Its chart, line, text-run and paragraph helpers still use type names, member names and method names that the surrounding code no longer provides. The blip fill's stretch rectangle is also stored in the shape's scale and skew fields instead of its stretch insets. I want the builder to build again, with each helper reading and writing the current members, and the stretch insets kept as insets. Slides with charts, outlines, run formatting and stretched picture fills must convert correctly.

Right now the builder's helpers are written against an older set of names. The chart path tests `ChartGroupBase.wireframe` and calls `applyChartSeriesData` with a `ShapeRoot`, a `ChartSpace` and a `ChartBase`. The methods it should reach are typed as taking a `ChartBase` chart and a `ChartModel` model. The outline, alt-text, line-end, hidden and text-box helpers take `DrawingContext`, `DrawingShape` and `StyleContext`. The run helpers take a `RunPropsReader` and a `CharFormat`, and the paragraph helpers take a `ParagraphPropsReader` and a `ParagraphFormat`. None of this lines up with what the caller in the chart branch already passes. That call site hands over a `ShapeRoot` and a `ChartBase`, so the fix belongs in the signatures, not in the caller.

I will retype the chart helpers to match. `applyChartSeries` and `applyChartRefs` take a `ShapeRoot` chart and a `ChartBase` model, and `applyChartStyle` takes a `ShapeRoot`. The caller then invokes `applyChartSeries` directly instead of the nonexistent `applyChartSeriesData`. I am renaming the call rather than adding a forwarding method, because a second name for the same work only invites drift. The wireframe test moves to `wireframe_`. Its logic stays the same: the flag is true only when the element is present and its value is set. `z2` is still false on entry because the branches are exclusive.

The drawing helpers move to `OpcPackage` for the context, `DiagramShape2` for the shape and `ShapeLayout` for the style context. This covers `applyLine`, `resolveColor`, `applyDescription`, `applyLineEnds`, `applyTextBoxFlag` and `applyHidden`. Their bodies do not change. The `instanceof AutoShape` and `LineShape` checks probably still hold against the new shape type, but that relationship needs a look.

The run and paragraph helpers are where behaviour could slip. The run readers become `IndentSetting`, whose attribute lookup is `findBody` and whose child lookup is `findFirstMatching`. The target becomes `CharacterProps`. On that class the font setter is `setFont` and the caps setter is `setCapsMode`. Double strike is expressed as `setStrike` with `AnimationTypes.LineStyle._dss_double`, while single strike keeps `setStrike(true)`, so the two are distinct overloads. The existing rules must survive the move. Underline is switched on only for values other than "none", and neither "none" nor an absent attribute switches it off. Only `dblStrike` and `sngStrike` change the strike setting. For caps, "none" actively resets to normal, and unknown values change nothing. For paragraphs, `BulletDetector.indexOfAttr` reads `defTabSz`, and the comment says -1 means absent, which I need to confirm for that method. The `rtl` handling keeps its rule that only `_invalid_bool` leaves the direction alone.

The stretch rectangle is a real bug, not just a rename. The l, r, t and b fractions of `a:fillRect` are insets, but they are written into `scaleX`, `skewX`, `scaleY` and `skewY`. That distorts any picture fill with a non-default stretch. They belong in `stretchLeft`, `stretchRight`, `stretchTop` and `stretchBottom`. The null-guarded releases afterwards stay as they are.

A test should first confirm the file compiles. It should then check that a blip fill with a `fillRect` of known fractions lands in the four stretch fields and leaves the scale and skew fields at their defaults. Run properties should map as follows: `strike="dblStrike"` gives the double line style, `cap="none"` resets caps, and `u="none"` keeps an earlier underline. A `+mn-lt` typeface should set the minor font flag, while a literal typeface becomes the font name. A chart with a wireframe group should produce a wireframe surface, and its series should be applied through the renamed call.